Node.js interpreter discovery misses installs made by nvm, Homebrew and n. It looks in paths such as "<nvm dir>/versions/npx", "/usr/local/Cellar/npx" and "n/versions/npx". Those tools actually keep Node versions under a "node" directory, so those interpreters never show up as candidates. Users on macOS and Linux then have to enter their interpreter paths by hand. Discovery should find these standard version directories.

NodePackageUtil currently builds three of its version-manager search paths with "npx" as the directory segment. The nvm lookup resolves versions/NPX under the nvm dir. The Homebrew lookup scans /usr/local/Cellar/npx. The n lookup scans n/versions/npx next to n/versions/io. These tools keep per-version Node installs in a directory named "node", not "npx", so each isDirectory check probably fails or the scan finds nothing. The likely cause is that the NPX constant and the literal "npx" were used where the install directory name belongs. npx is the binary name inside a version's bin folder, which is correct elsewhere, and it leaked into the directory names.

I'll write the literal "node" in all three places and leave the NPX constant as it is. It still names the npx executable, so repurposing it would be wrong. The javadocs need matching edits: the nvm one should say "<nvm dir>/versions/node", and the Homebrew example should read "node/v7.6.0/bin/npx". The io path for n is unaffected. Other uses of NPX in the file still need a look to confirm they refer to the binary and not a directory. A test should build a temporary nvm dir containing versions/node, check that the resolver returns that directory, and check that it returns null when only versions/npx exists.